Several Hilt fragment base classes, including the read screen's `HiltBaseFragment`, `BookGetACopyFragmentHilt` and `BookDetailsFragmentHilt`, do not build. They refer to Hilt's fragment context wrapper by a `$`-joined name and construct it directly, which the compiler rejects.

These classes need to compile against the Hilt library as it is. Their behaviour must stay the same: the fragment's context wrapper is created once, the inflater is cloned with a fragment-bound wrapper, and the activity check in `K` still runs. Until this is fixed, these screens cannot be built or injected.

Today `HiltBaseFragment` imports `ViewComponentManager$FragmentContextWrapper`, declares `componentContextWrapper` with that type, and calls `new` on it in `R` and in the lazy setup that reads `super.u()`. The `$` spelling is the JVM binary name of a nested class. Java source cannot import or declare a type under that name; it has to be written `ViewComponentManager.FragmentContextWrapper` with the outer class imported. The wrapper's constructors are also probably not public, so instantiating it from our package likely fails even once the name is fixed. Hilt's own generated code goes through `FragmentComponentManager.createContextWrapper(context, fragment)`, so I'll do the same.

That factory probably returns a plain `Context`, while the field and the `K` check want the wrapper type. I'll cast the result to `ViewComponentManager.FragmentContextWrapper`. An alternative is to widen the field to `Context`. I'd rather not, because `f_2.b(wrapper)` in `K` is handed the wrapper, and keeping the field's type avoids checking that call's signature. The cast rests on the factory always returning that wrapper, which is worth confirming in the Hilt version we use.

Behaviour should not shift. The wrapper is still built only when `componentContextWrapper` is null, so later changes to `super.u()` do not replace it. `hasParentContext` is still set from `nh.a_2.a(super.u())`. `K` still passes when no wrapper exists, or when `f_2.b` of the wrapper returns the same activity. The same fix applies to `BookGetACopyFragmentHilt` and `BookDetailsFragmentHilt`, and any other fragment base that uses the `$` name needs it too. A test should check three things. The project compiles. The inflater returned by `R` has a `FragmentContextWrapper` as its context. Calling the setup twice leaves the first wrapper in place, so `K` with the original activity does not fail.